The ID scanner screen has several problems. The take-photo and auto-OCR controls are built and positioned but never appear. The detected card corners come out rotated twice, so the overlay and crop end up in the wrong place. After the activity is paused and resumed, the detection loop does not reliably restart, and pending work can still fire while the activity is paused. Calls to the camera can also crash the app when the camera has already been released. The scanner should show its controls, map corners correctly, and survive pause, resume and camera teardown without crashing.

The layout code for the bottom controls builds a fresh RelativeLayout.LayoutParams for takePhoto and then another for autoOcr. It sets widths, margins and the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules, then reassigns rlps1 and moves on. Neither view is ever attached to mRootView, so all that positioning is thrown away and the two controls never show. The fix is to add each view with its params right after the params are configured, before rlps1 is reused. Adding them later would pick up the wrong params object.

The corner handling after the native call logs borders, copies the raw values into borders2, and then maps every (x, y) to (height − y, x). A second loop then applies the same mapping again. The comment admits this: the net effect is (height − x, height − y), and with height 720 the point (100,200) ends at (620,520). One application already turns the raw detector coordinates into the rotated preview space, so the second pass mirrors them and the overlay lands in the wrong place. I'll delete the second loop and keep the single rotation. borders2 stays untouched because it is copied before the swap. The comment needs to describe one mapping: (100,200) becomes (520,100). A test should feed known corners and a known height and check both that result and that borders2 still holds the raw input.

For lifecycle, onPause removes message 100 from mHandler but leaves 110 queued. Message 110 is probably a delayed follow-up tied to detection or capture. If it fires after the camera is released, it acts on a dead activity state, so onPause should remove it too. In onResume, the restart of the detection loop, sendEmptyMessageDelayed(100, 100), currently sits inside the mNeedInitCameraInResume branch. That ties restarting detection to re-initialising the surface, which is the wrong condition. Detection should restart whenever a detect thread exists. I'll move it into its own check on mDetectThread != null. Because onResume can now post 100 on paths it didn't before, including possibly the first resume, I'll call removeMessages(100) first so we never queue two copies and double the detection rate. Whether a first-resume post is harmless depends on what handler 100 does before the camera is ready, and that still needs a look.

Next, the camera calls. resumePreviewCallback checks mCamera and isFinishing, but the camera can be released on another path between the check and the call. setOneShotPreviewCallback then throws a RuntimeException. I'll read mCamera into a local so the null check and the call use the same reference, and wrap the call in a try/catch for RuntimeException. takeMyPicture calls mCamera.takePicture with no guard at all. takePicture throws if the preview isn't running or the camera is gone, so it gets the same catch. Logging with printStackTrace is enough here, since a missed frame or a failed shot is recoverable and crashing is not. I'm not adding a null check in takeMyPicture. A null mCamera would surface as a NullPointerException, which is a RuntimeException and is caught anyway.

I considered doing the lifecycle cleanup with a single removeCallbacksAndMessages(null) in onPause. That could drop messages other code relies on, so removing only the two known ids is the narrower choice. For the rotation, I could have tried fixing whatever consumes borders to undo the second flip. Removing the redundant loop at the source is cleaner, and it keeps every consumer on one coordinate convention.

Tests should confirm four things. Both controls are children of mRootView after setup. Pause then resume posts exactly one message 100 when a detect thread exists, and no 110 survives the pause. Calling resumePreviewCallback or takeMyPicture against a released camera does not crash.